When the column list is reset from the server, the subscribed columns come back in the server's order. If a locked column sits behind an unlocked one, it lands after it, but the column manager expects locked columns at the front. The rebuilt list should put locked columns first, and each group should keep the server's order.

Right now updateAllColumn walks the server list. It appends every tag whose is_dy is "1" to shown and every other tag to hidden, so shown is in exactly the server's order. The column manager's adapters probably treat the leading entries as the locked block. When the server sends an unlocked column such as 财经 before the locked ones, the panel comes out with a locked column in the draggable part. I could sort shown afterwards, but Java's stable sort would need a comparator on is_lock. It's simpler to place each tag as it arrives: a locked tag goes in at a running counter of locked tags seen so far, and an unlocked tag goes at the end. Both groups then keep the server's relative order. Parsing is_lock needs ConvertUtils.toBoolean, which has to be imported.

The test should make the server return 财经 before 要闻 and 本地. Then it should check that reset yields 要闻, 本地, 财经, 体育, 科技, with five selected tags.